When an expandable text box in a list row is opened, its animated height comes out wrong: a long note that wraps over several lines gets cut short. The opened box should be as tall as all of its wrapped lines, measured at the width it actually has on screen.

When showing a view, AnimatorUtil takes the display size and calls view.measure(size.x, size.y), then uses getMeasuredHeight() as the animation's target height. Those raw pixel counts are passed as if they were MeasureSpecs. With no mode bits set they read as UNSPECIFIED, so the text is probably measured as one unbounded line and never wraps. Even a correct spec built from the screen width would be too wide, because the row's parent is padded and narrower than the screen.

I will build real specs with makeMeasureSpec and AT_MOST. The width is the parent's getWidth() minus its left and right padding, or the screen width when the parent has not been laid out yet. The height bound stays at the screen height. The related textViewForScr change, which takes the line count from getLayout(), fits with this. A test should open a long wrapping note and check that the laid-out height covers every line.